The LUW section of the WDA configuration page loads saved preferences, but the schema name, tablespace and catalog tablespace text fields then fall back to their defaults, so stored values seem to be lost. Separately, context help on the view's LUW page does not resolve. Both should work.

Right now load4LUW reads the time limit and the other stored LUW settings, including a call to updateSchemaName4LUW with the stored schema, and updates the MQT refresh type. Only after all of that does it call restoretextDefaults, whose comment says it resets the schema name, tablespace, catalog tablespace and similar text fields. So whatever was just loaded into those fields is probably overwritten with defaults. I want the defaults applied first and the stored values written on top. I'd rather move the reset to the start of load4LUW than drop it, because the reset still matters as a baseline for any field the store leaves unset. It's worth checking that restoretextDefaults touches nothing the later updates fail to set again.

In the isView branch, addHelpIcon uses "com.ibm.datatools.dsoe.ui.wda_db2luw_local", but setHelp uses the same id without the dot before "wda". That missing dot is probably why help does not resolve, so I'll make the two ids match. A test should load a store with a non-default schema and tablespace and check the fields show those values afterward.